When a key combination is saved as a key group event, the key names lose their order. "Ctrl + A" comes back as "A + Ctrl" after loading, and the in-memory event's name array gets reordered as a side effect of saving. The displayed event name should match the order the user pressed the keys in, and saving should leave the caller's array untouched. Key codes should still be stored sorted.

Right now StringArrayConverter.getDBValue calls Arrays.sort on the array it receives and then serializes it with Gson. The sort works in place, so it reorders the model's own keyNames field, not just the stored copy. The existing comment in the converter admits as much. That is why the test currently passes {"A", "Ctrl"} and expects "A + Ctrl": the test was written around the sorted result. Names are labels for display, so sorting them alphabetically gives nothing useful and produces event names like "A + Ctrl". The fix is to drop the sort from the string converter completely. I don't want to sort a copy, because that would keep the stored order wrong. Key codes are a different case. They are probably sorted for matching or comparison, and the test still expects "[29,113]" from an input of {113, 29}, so that side stays as it is.

The tests should pin down three things. The stored key_names column is ["Ctrl","A"] when the input is {"Ctrl","A"}, even though the codes arrive unsorted. The event's own keyNames array is unchanged after save(). The loaded event's name reads "Ctrl + A". One gap remains: with codes sorted and names unsorted, the two arrays no longer line up by index. Anything that pairs them probably needs a look. The null-array refusal should still hold as before.